Several Compose slot bodies are written as classes that implement composable function types directly, such as the tab row indicator for the user ratings tabs. That form of class is probably not well supported by the Compose compiler. Callers should keep passing them as ordinary `@Composable` lambdas under the same names and arguments, with the same behavior.

Today `TabRowIndicatorLambda` is a class that implements `@Composable (List<j1_2>) -> Unit` and overrides `invoke`. When `selectedUserActivityTypeTabIndex` is below `tabPositions.size`, `invoke` looks up the tab position and that tab's `userActivityType`, picks a color and draws `Indicator` with `tabIndicatorOffset`. The problem is the supertype itself: a class implementing a composable function type is likely a shaky pattern under the Compose compiler. The same shape shows up in many other slot classes across the project, and I am converting them the same way.

I'll keep the drawing logic in a plain class renamed to `TabRowIndicatorLambdaBody`, with `invoke` as a `@Composable operator fun`. A top-level function named `TabRowIndicatorLambda`, taking the same two parameters, wraps it in a real lambda that returns `@Composable (List<j1_2>) -> Unit`. Call sites probably compile unchanged, since construction syntax and function-call syntax look the same. The bounds guard stays as it is. A test should check that the indicator still renders in the selected tab's activity color, and that nothing is drawn when the index is out of range.